The cash-management validators are full of explicit (DynamicObject) casts on values whose static type is already DynamicObject. Examples are lookups from generically typed maps like Map<Long, DynamicObject> and results of getDataEntity() and getDynamicObject(). These casts add noise and trigger redundant-cast warnings in the IDE and static analysis. In PaymentCancelPayValidator and its sibling validators they should go away. Behaviour must stay exactly the same, so the code is easier to read and the warnings stop hiding real problems.

In PaymentCancelPayValidator the validator loads cas_paybill records and indexes them into paymentMap and feePayBills. Both are declared as Map<Long, DynamicObject>, though built with a raw new HashMap. Because the declared type is parameterized, put and get already return DynamicObject. The (DynamicObject) casts on paymentMap.put inside the forEach lambdas, on feePayBills.put, and on paymentMap.get(billPkId) are therefore redundant. They compile to nothing useful and only produce warnings. The lambdas assign the put result to an unused local named object. I am leaving that as it is, because removing it is a separate cleanup and I want this change limited to casts.

I am deliberately not touching the raw new HashMap(...) construction, though adding a diamond would be the other obvious tidy-up. It raises a different warning category and is not needed to drop the casts. Assignment through the declared variable type keeps get/put typed. The same pattern runs through the sibling validators. There, getDataEntity(), getDynamicObject(...), and indexed access on DynamicObjectCollection are cast needlessly. I will clear those in the same pass so the whole module is consistent. The call sites rely on these getters returning DynamicObject at compile time. If any one of them turned out to return Object, that file would fail to compile, which makes mistakes obvious rather than silent.

No runtime behaviour changes. Nulls pass through identically, and the hotaccount and voucher checks are untouched. A test would only need to confirm that the cancel-pay validation still rejects red-flushed (HOTBILL/HOTEDBILL) bills and bills whose settlement records already have vouchers, with the same messages.